Tapping save in the loop-day panel sometimes loses the user's loop-cycle edits. The panel closes, but the alarm's loop list, cycle days and work/rest counts are not updated. Saving should apply the edited cycle every time before the panel goes away.

Today the save handler in LoopDayPanelFragment checks validateCycleSelected on the loop fragment. It then calls finishPage and only afterwards posts "loop_alarm_save_click" on LiteEventBus. LoopPreferenceFragment listens for that event and calls saveAlarm. My understanding is that finishPage goes through backToFirstPanel, which removes the page before the posted event is delivered. The observer is tied to the fragment's lifecycle and is removed in release(), so the event can arrive with nobody listening and the save never happens. Posting the event before finishPage would still depend on delivery timing. The direct reference is already in hand, so I call panel.saveAlarm() synchronously, then finishPage, and drop the post. A short comment will explain why.

The event observer in LoopPreferenceFragment can stay for now. Nothing here posts to it any more, so it probably needs a follow-up look. saveAlarm itself still posts "loop_alarm_work_click", which LoopDaysPanelFragment relies on. In the result path I also read displayAlarm as a property rather than calling getDisplayAlarm(). A test should tap save with a valid cycle and check that loopList, loopCycleDays and the work/rest counts are applied to the alarm after the page closes. It should also check that an invalid cycle neither saves nor closes.